The Facebook sign-in prompt on the main screen pops up 30 seconds after resume no matter what has happened in between. If the user leaves the activity during that wait, the dialog can still appear later. It should appear only if the activity stays in the foreground the whole time.

Right now, in the resume path of MainActivity, when presenter.shouldShowSignInWithFB() is true, I create a fresh Handler and post an anonymous lambda that calls signInWithFBDialog.show() after 30_000 ms. Nothing keeps a reference to the Handler or the Runnable, so the post can never be cancelled. If the user goes to another screen, backgrounds the app or finishes the activity, the show still runs against a window that may no longer be in the foreground. The comment even admits it fires "whatever the lifecycle state".

To be able to cancel it, I keep a single Handler and a single Runnable as final fields. I post that Runnable on resume and call removeCallbacks with the same instance in a new onPause override, before super.onPause(). Matching on the same instance matters. A lambda built inline each time would not match anything in removeCallbacks.

If the activity resumes again, the 30-second count starts over. Since a pause always comes before any later resume, I don't expect two posts to pile up, though that is worth confirming.

I also update the comment so it describes the new behaviour. A test should show two things: the dialog appears after 30 seconds of uninterrupted resume, and it never appears if onPause happens before the delay runs out. A Robolectric looper with a controllable clock is probably the right tool for that.